The Custom Tabs binding leaks service connections. When a provider's session cannot be created, we move on to the next candidate but stay bound to the failed provider. When the binding is reset from Connecting or Connected, by cancellation or by an error, the provider's binding is also kept. Each provider we touch should be released once we are done with it, so that stale bindings do not pile up or keep the provider's process alive.

Right now the failed-session branch logs a warning and calls bindNextProvider with the remaining providers. It never releases the service connection it just made. unbindImpl reads the future out of the IActive state and replaces the state with Unbound. It does nothing with `connection`, so a Connecting or Connected state that holds a bind leaves it in place. The cause is the same in both places: we call bindService but there is no matching unbind on these paths. I'll add a small private helper that calls appContext.get().unbindService(connection). I'll call it before moving to the next candidate, and in unbindImpl only when the state is a State.IWithProvider, because only those states can hold a binding. The helper catches IllegalArgumentException, which Android throws for a connection that isn't bound. That can happen when the provider refused the bind, and I don't want to track a separate "bound" flag.

In unbindImpl the unbind happens under the lock, before the state becomes Unbound. A successful future is still never overwritten, and the javadoc should say that the binding is released. The helper reuses the single `connection` field. So in the failover path it must run before bindNextProvider binds that same connection again, or it would drop the new bind. Tests should check three things. The failed provider is unbound before the next one is bound. Cancelling from Connecting or Connected calls unbindService exactly once. A refused bind followed by a reset does not crash.